Suspending methods across the codebase take a continuation parameter typed as a local SuspendContinuation instead of Kotlin's standard continuation type. ScrollRectModifier.awaitCompletion is one of them. Kotlin callers and coroutine machinery expect the standard type, so these signatures should use it consistently.

At the moment, awaitCompletion in ScrollRectModifier declares its parameter as SuspendContinuation. The method lazily creates a CompletableDeferred on its first call. It registers now if a node is already attached, and otherwise in onAttach. It returns COROUTINE_SUSPENDED while it waits. The file already imports kotlinx.coroutines.CompletableDeferred and CoroutineSingletons, so it works with the real coroutine runtime. The parameter type is the only thing that does not match. Other places are being moved to kotlin.coroutines.Continuation at the same time, such as ValueProvider2.provide, the Room repositories, the suspend lambdas and the pointer input handler. So I change this signature and add the import, and leave the body alone.

I would rather not keep SuspendContinuation around as an alias or subtype. That would keep two parallel continuation types and force casts at the boundaries. Callers of awaitCompletion probably need a check to confirm they pass a Continuation. A test should show that the first call still suspends and that completing the deferred resumes the continuation.